When a received message is shorter than the 32-byte signature trailer, verifyMacAndDecrypt fails with an unchecked runtime exception rather than the DeviceAuthException callers already handle. Short input should be reported as corrupted data. The session should also keep the server public key it initialises with.

Today verifyMacAndDecrypt assumes the last 32 bytes of every message are the signature. It computes sigOffset as message.length minus 32 and copies the range from there to the end. For a message under 32 bytes that offset is negative, so Arrays.copyOfRange throws an index exception. That escapes a method whose contract is to throw DeviceAuthException, so callers that catch only that exception do not see it. I'll check the length first and throw DeviceAuthException("corrupted data received"). Exactly 32 bytes still passes and gives an empty payload for the MAC step. Whether an empty body should also be refused still needs a look.

Separately, the constructor takes the certificate public key for rsaCipher and verifier but does not keep it. Code that reads serverPublicKey probably sees null. I'll assign it right after initVerify, inside the same try, so it is set only when initialisation succeeds. A test should check that inputs of 0 and 31 bytes raise DeviceAuthException with that message.